On the Logic in Pictures level screens, solving the puzzle does not enable the Next button during that visit. Tapping Next does nothing until the screen is closed and reopened. Players should be able to go on to the next level as soon as they answer correctly.

In LogicInPictures2, onCreate reads "LevelLogPic" from the "Save2" preferences once into levelLogPic, with a default of 1. Both the answer listener and the btnNext listener use that snapshot. Next only starts LogicInPictures3 when levelLogPic > 2. A correct answer on this screen writes the new level to the store, but the captured int never changes, so Next stays inert until the activity is recreated.

The smallest fix is to have the Next handler reread save2.getInt("LevelLogPic", 1) on each tap and keep the same > 2 comparison. I leave the snapshot in place for the answer listener, which probably uses it to decide whether to write a higher level. Updating that local from a listener would not compile, since a captured local must be effectively final; rereading the store is simpler and always matches what was persisted. The comment on the snapshot needs rewording because it currently says Next is not unlocked. The same pattern exists on the other numbered level screens (13, 14, 16, 17, 24, 25, 26, 28, 29 and more), so each one gets the same treatment with its own threshold.

A test should solve level 2 and then tap Next without leaving the screen, and it should expect LogicInPictures3 to open. A second test should tap Next before the level is solved and expect nothing to happen.